Several screens pass resource IDs as raw integers, for example MediaActivity's layout and its camera permission message. These numbers can silently point at the wrong resource after a rebuild, and nobody can tell what they mean. Each should name the layout or string it intends.

MediaActivity returns 2131558501 from getLayoutResId, and in initViews it passes 2131886262 to showMessage along with request code 100 or 101. Those integers are whatever the resource compiler handed out at some point. If resources are added or reordered, they can drift onto a different layout or string with no compile error. The fix is to refer to R.layout.activity_media and R.string.camera_permission. I keep the 100/101 request codes as they are, because they are our own codes and not resource IDs.

The same pattern shows up in QuestionActivity, the search fragments, PublishDialog, ImageFunDialog, VideoMusicDialog and SearchActivity. Each gets the matching R reference, and SearchResultFragment also needs the com.evnelia.app.R import. A test should inflate MediaActivity and check that the permission prompt shows the camera_permission text for both the picture and audio paths.